Several data-binding screens do not get their view models. The binding classes check variable and field ids against a separate id holder, while the fragments pass ids from the generated BR class, so the two sides can disagree. Some fragments also bind under a name that probably differs from the variable their layout declares. Every binding class and fragment should use the same BR ids, with names that match each layout's variables. Then setting a view model is accepted, field changes mark the binding dirty, and values such as the merchant open form and trade and settle details reach the screen.

Today the merchant open binding compares the incoming id in setVariable against BindingVariableIds.merchantOpenTsVM. It fires notifyPropertyChanged with that same constant. Each observable-field handler (onImageCodeChanged, onCheckCodeChanged, onButtonStrChanged, onEditEnableChanged, onBankCardNumChanged, onRealNameChanged, onIdCardNoChanged, onBankPhoneChanged, onButtonCanClickChanged) only sets its dirty bit, from 0x1L up to 0x100L, when fieldId equals BindingVariableIds._all. The business scope and district bindings follow the same pattern for mccListVM, provinceVM and _all. On the Kotlin side, fragments build a DataBindingConfig and call addBindingParam with ids from BR.

That split is the problem. Callers hand over BR ids, but the bindings recognise ids from a different class. If the integers in the two classes drift apart, setVariable falls into its else branch and the view model is never set. The change handlers may also stop matching, so the UI does not refresh when a field changes. I want one source of truth. Each binding should import com.elrazo.common.BR and compare against BR._all and the BR variable ids.

I could instead keep BindingVariableIds and try to keep its values in step with BR. That would still leave two tables that must agree forever, and nothing stops them from drifting again. Moving everything onto BR removes the duplicate, and it matches what the fragments already pass in.

Names need care. For the merchant open binding, the id I switch to is BR.merchantOpenTsVm, with a lowercase "m" at the end, not merchantOpenTsVM. It probably follows the variable name declared in that layout, and I still need to check the layout XML so the generated field exists. The other bindings keep their names: mccListVM and provinceVM. On the fragment side I make the binding param match each layout's declared variable. TradeDetailFragment uses BR.tradeDetailVm, SettleInquiryStep1Fragment uses BR.settleInquiryStep1Vm, and SettleDetailFragment uses BR.settleDetailVm. NetinInquiryStep1Fragment moves from BR.netinStep1ViewModel to BR.viewModel, and NetinInquiryResultFragment stays on BR.viewModel. Each choice has to be checked against its layout, because a wrong name either fails to compile or silently leaves the view model unset.

While I am in those fragments, I switch getLayoutId()!! to Kotlin property syntax, layoutId!!, in most of them. This is only style: it calls the same getter and still throws if the getter returns null. SettleDetailFragment keeps getLayoutId()!!, which behaves the same way. I also update the comment in NetinInquiryStep1Fragment so it names the expression it sits above. The district binding stays odd: setVariable accepts provinceVM and reports it as set, but setViewModel ignores the value. I am only changing which id it compares against here.

Other binding classes in the module probably still import BindingVariableIds and need the same treatment. Once nothing uses that class, it can likely go, which I will confirm with a search.

Tests should cover the following:
- setVariable with BR.merchantOpenTsVm returns true and stores the view model.
- setVariable with an unrelated id returns false.
- Each onXChanged handler given BR._all sets its own dirty bit and returns true, and any other fieldId returns false.
- Each of the five fragments ends up with its view model bound in the layout.